The project_info schema migrations, starting with the one that adds the nullable has_face flag, extend a custom SchemaMigration base and call an unclear `database.m(...)`. They should be ordinary Room migrations that run the same ALTER TABLE through the standard database API, so Room can register and run them.

At present AddHasFaceMigration extends SchemaMigration from app.db.migration. Its migrate method receives a SupportSQLiteDatabase but runs its single ALTER TABLE through a method named `m`, whose meaning is unclear. That statement adds a nullable INTEGER `has_face` column, so existing rows read back as a null Boolean. The sibling migrations in app.database.project (number, paid, watermark, source privacy, style variation and category, and the table rebuild) follow the same pattern. Moving them all to androidx.room.migration.Migration with execSQL makes them plain Room migrations. Keeping SchemaMigration as a thin adapter would leave the odd `m` call in place, so I am dropping it.

The SQL text, the constructor and the start/end versions stay exactly the same. Only the base class and the call change, so behaviour for old rows is unchanged. SchemaMigration probably has other users, so I still need to check them and the place where these migrations are registered. A migration test should pin down that upgrading across this version adds `has_face` and leaves it NULL for pre-existing rows.